The card and change-password callbacks in MainActivity's DialogHelper keep their link back to the helper in a field called this$0. The name is unclear and looks like a compiler-generated outer reference. It should carry a readable name, with every dialog that reads it updated to match.

Today CardResultCallback and ChangeResultCallback are static nested classes inside DialogHelper. Each one stores a public DialogHelper field named this$0, which its constructor sets. CardDialog and ChangePasswordDialog read callback.this$0.activity to get the MainActivity, then call exActer.activateCard or exActer.login on it. The field name tells a reader nothing. It also reads like something javac synthesizes, which is misleading because these classes are static and have no implicit outer instance. The Javadoc on DialogHelper names the field as well.

I'm renaming the field to helper and assigning it with this.helper = helper, because the constructor parameter shadows the field. I'm keeping the field public and the classes static rather than making them inner classes, so the dialogs' access pattern stays the same. I need to update the Javadoc and both reads in CardDialog plus the one in ChangePasswordDialog. A search for any other this$0 use is still needed, including any reflection. Behaviour shouldn't change, so a test should check that confirming the card dialog still reaches activateCard and that the password dialog still calls login(activity, true).